The start-delay countdown state is read and written through the cryptic accessors `g()` and `h()` in tests, settings storage and the countdown logic. Related integer slider and input state goes through a float-named holder. We want the standard Compose int-state names used throughout so the code reads clearly and matches the real API.

In NavigationTest, the `@After` reset and the countdown test set `SettingsRepository.startDelayState` with `h(...)`. The same opaque pair shows up in SettingsScreenTest, StoredSettings, CountdownRunnable and SettingsScreens: `g()` reads the int and `h()` writes it. SliderValueUpdater and IntegerInputHandler are in the same state. They hold what is really an int state as `FloatStateHolder`, call `setFloat`/`getFloat`, and pass the clamped ints straight through. These names say nothing about what the state is. I plan to type these holders as Compose's `MutableIntState` and use `getIntValue`/`setIntValue` everywhere. I am not adding a wrapper, because wrapping would keep the confusing layer in place.

Behaviour must not change. That covers the countdown ticking down to 0, then launching and setting -1, the button being enabled only when the value is not exactly 0, and the clamping to 0..maxLength or 0..rangeEnd. I still need to check that the declarations of `startDelayState` and `countdown` actually expose the int-state type. Existing tests should keep passing unchanged: the reset to 0, the delay of 2 being cancelled by navigation, and the Cancel dialog leaving 0.